The shared request base activity has fallen behind the reorganized client service library. It still refers to the old network exception class in `th.ellazo.url.net`. It still obtains the bind SMS through `ServerErrorHandler.getSmsService()` and builds a `PlayerWs.ProfileForm` with the old `from` factory. Now that the service accessors and exception package have moved, every activity that extends this base stops compiling. The base should work with the current library again, and offline handling, the bind-SMS flow and the phone-number update should behave as before.

`ServerRequestActivity` is the base most screens extend. When `bNetworkConnected` is false, it finishes a new request at once with a network exception built from `R.string.unkown_error`. `handleRequestError` then recognizes that failure by comparing class names and sends it to the pending list. For `REQUEST_TYPE_GET_BIND`, it stores the SMS DTO that `onRequestEnd` later uses to open the composer. For `RESULT_INPUT_NUM`, it builds a profile form from `getMyInfo()`, sets `tel` from the result, and calls `updateProfile`. The library has moved the exception to `th.ellazo.net.error.NetworkException`, as `CommonActivity` and the error handler now use. `ServerErrorHandler` no longer exposes an SMS service, and the form factory has been renamed, so this file no longer compiles.

The key point is that the class that is thrown and the class that is checked must be the same. The offline path creates the exception, and `handleRequestError` matches on its exact class name. If only one of the two is updated, offline requests stop going to the pending list and are treated as real errors. So I update both to the new package. For the bind SMS I call `CityConfig.getPhone().bindMobile()` directly, because the handler has no SMS accessor now, and I add the `CityConfig` import. The form is built with `ProfileForm.fromPlayer`. The `NullPointerException` branch stays as it is.

Other subclasses and callers that still use the old names probably need the same changes, and that still needs a look. A test should check that an offline request ends with the new exception and goes to the pending list. It should also check that the bind request fills `smsDto` with an address and body, and that the input-number path sends the new `tel`.